In a query report, a decimal column such as a sum of WORKORDERID comes out empty in the CSV export, even though the database returns a value. Users see blanks where totals belong. Decimal and other non-basic column types should show their real values.

CustomDataSource.getFieldValue reads a field only when its class is Long, Date, String, Double or Integer. Any other class gets null, and its own comment says so. A sum in SQL usually comes back as a decimal type, probably BigDecimal, so the report cell stays blank. The existing test only checks that the column after the sum stays under its own header. Its regex accepts any non-comma text in the sum position, including nothing, so the empty value passes.

I keep the typed getters for the five known classes, because they define how SQL NULL behaves (0 for the numeric ones). For every other class, such as decimals or booleans, I fall back to rs.getObject, so the value arrives as the object the driver gives. The other option is a branch per type, but that misses types nobody lists. I update the Javadoc to match. In the test, I keep the id returned by Db.request and assert that the CSV contains the line with the id, the title and a trailing comma. That checks the sum's value as well as the column alignment.